The PageData field documented as "内容" (body) does not hold content for comment-reply entries. The conversation binder stores the original commenter's fuid in it, and the message list later passes it as the fuid to the detail form for message type 3. Anyone reading the field name or its doc comment is misled into treating a user id as message text. That makes the reply flow easy to break. The field should clearly say that it holds the user id of the owner of the commented record. It should be reset and read exactly as before, with no change in behaviour.

In PageData, `body` sits next to `uid` with the doc comment "内容". ConversationBinder, however, fills it with `getIntByKey(i, "fuid", 0)` as a string. In the single-comment branch it copies that value into `uid`. MessageListScreen, in two places, calls `detail.setFuid(pageData.body)` when `messageType == 3`. So the field is really the fuid of the owner of the commented record, and the name and comment hide that. The binder even carries a comment explaining that `body` "keeps the original fuid", which is a warning sign that the name is wrong.

I am renaming it to `ownerUid` and rewriting the doc comment to describe the commented record owner's user id. I considered reusing `uid` or adding a separate field and leaving `body` alone. `uid` is overwritten with `fuid_last` when `status > 1`, so it cannot keep the original owner. A second field would leave a stale, misleading `body` around. A straight rename keeps the same storage and the same reset semantics. Every place in `resetForType` that cleared `body` now clears `ownerUid`: cases 0, 1 (both the selected and unselected branches), 2, 4 through 7, and the default. The constructor changes the same way. The summary comment at the top of the switch says case 3 keeps it, and I update that wording to match. Case 3's body is not part of this edit, but the comment says it does not clear the field, so that should still hold.

Other code has to change with it: the assignment and the `uid = ownerUid` copy in ConversationBinder, and both `setFuid` call sites in MessageListScreen. Before building, I still need to search the project for any other reader of `body`. A test should bind a comment-reply entry with `status` of 1 and check two things: that `ownerUid` and `uid` both equal the fuid, and that a type 3 detail form receives that fuid. It should also check that the field is still cleared or kept per flag in `resetForType`.